Several public names in the image-editing views and shared utilities are misspelled or cryptic, for example `destory`, `setCircleVisiable`, `getCheckdTextLayout`, `getBoolean2` and `pthreadpoolexecutorserial`. This makes the code hard to read and search. They should read as plain English, with behavior unchanged.

In SexyView, `destory()` recycles the temporary source bitmap and calls `setImageBitmap(null)` to clear state. `setCircleVisiable` only sets `circleVisible` and calls `refresh()`. I rename these to `destroy` and `setCircleVisible`, and the `visiable` parameter to `visible`. The render path submits its job to `AllUtils.AsyncTask.pthreadpoolexecutorserial`, so it follows that field's rename to `serialExecutor`. Its sibling becomes `threadPoolExecutor`. Neither executor changes how it is built. The serial-sounding name still sits on a fixed pool of cpuCount + 1 threads that runs tasks in parallel, and that mismatch deserves a separate look. The same cleanup covers `getBoolean2`/`putBoolean2`, SlimView's `getCheckdTextLayout`/`setCheckdTextLayout`, and the literal priority 10, which becomes `THREAD_PRIORITY_BACKGROUND`.

All callers appear to be inside the project, so I rename them directly and add no deprecated aliases. That means updating SexyActivity's `onDestroy` and SeekBar callbacks, SlimActivity, SlimView, and SlimActivityTest. I still need to check for reflection or other string-based references. A test should confirm that the first-run guide flag is still set and read through the renamed preference helpers.